In LibraryMenuActivity, the dialog that appears when a catalog needs a newer app version is built through a local variable named alertDialogDownloadCatalogFromWifiOnly. That name is misleading. The dialog has nothing to do with Wi-Fi-only downloads. It warns that the app must be updated and offers an update button. Anyone reading or changing this code could mistake it for the Wi-Fi warning flow. The variable should get a name that matches what the dialog does, and nothing about its behaviour should change.

When catalog.updateAppNeeded() is true, the method builds an AlertDialog. Its title is TR_AVISO and its message is TR_COI_APP_UPDATE_NEEDED_ISSUE_DOWNLOAD. It has a cancel button with no listener, and a positive button labelled TR_COI_ACTUALIZAR_APP whose click handler ends by calling startActivity with an intent. The surrounding comment says this offers the library's install URL. Otherwise the catalog is added to current downloads and its resources start downloading. The builder variable is named alertDialogDownloadCatalogFromWifiOnly, which has nothing to do with this branch. The name was probably copied from a Wi-Fi-only dialog elsewhere.

I'll rename the local to alertDialogAppUpdateNeeded in every place it appears within this branch. That covers the declaration, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I considered pulling the dialog construction into a helper method. I decided against it because that is a larger change than the naming problem calls for. The variable is local, so no other file can refer to it, and the compiler will catch any reference I miss. The string resources, the button order, the click listener and the else branch all stay exactly as they are.

Since behaviour doesn't change, no new test is needed. At most, a UI check could confirm that a catalog needing an app update still shows the warning with cancel and update buttons, and does not start a download. After renaming, I'll also check whether any other dialog in the class uses a similarly misleading name.